In the WidevineSource constructor, the local variables that hold the media DRM provider and the resolved DRM scheme name have meaningless names (drmProvider0, localObject0). This makes the UUID selection and session-manager setup hard to read and review. Give them descriptive names without changing behaviour.

The constructor builds a k1.d_2 with argument 14 and stores it in drmProvider0. It then takes the string from z3.d_2.S("widevine"), keeps it in localObject0, calls getClass() on it as a null check, and switches on it to choose a UUID such as a1.g_2.e for "playready". Afterwards it passes the provider to p1.f_2 along with the uuid, the license data source factory and localMap. Nothing is broken. The problem is readability: "localObject0" does not tell you it is a scheme name, and "drmProvider0" has a stray suffix. I am renaming them to schemeName and mediaDrmProvider, which match the role each value plays in the switch and in the session-manager call.

This is purely a rename inside one method, so every use has to be updated together: the getClass() call, the switch subject, and the p1.f_2 constructor argument. The call order stays the same, including the null check before the switch, so runtime behaviour should be identical. A test does not need new assertions. Existing coverage that builds the source and checks the selected UUID and session manager should still pass unchanged.